`createTempItem` uses bare literals for the message type ("3" for money, "2" for image), for the initial money status (0) and for the temporary "sending" status (100). These should use the project's shared named values, so temporary items stay consistent with the rest of the chat code and are readable.

Right now `createTempItem` decides what kind of placeholder to build by comparing `params.get("t")` with the strings "3" and "2". For the money case it sets `money.status` to 0, and it always sets `messageStatus` to 100. These numbers mean nothing at the call site. If the rest of the code uses named values for message types and statuses, this function can quietly drift from them.

I want to swap each literal for the existing named constant: `MESSAGE_TYPE_MONEY`, `MESSAGE_TYPE_IMAGE`, `MONEY_MESSAGE_INITIAL` and `MESSAGE_STATUS_SENDING`. I don't want to add local definitions in this file. I still need to check where those constants live and that their values and types match. The type constants have to be strings, because `params` is `Map<String, String>`, and they must equal "3" and "2". The status constants have to be ints equal to 0 and 100. Otherwise the behaviour changes without any visible sign. No other code needs to change. A test should pin down three things. With "t" set to the money type, the item carries a money message whose status is the initial value. With the image type, `s1` and `s2` equal the uri string. In every case `messageStatus` is the sending value.